The Twitter share path in the sharing helper checks whether the context is an instance of a support-library type with the unclear name `r`, and casts to it. It should check for and use the support `FragmentActivity`. Our screens are built on `FragmentActivity`, so they should take the activity branch when launching the Twitter share screen.

Right now the Twitter branch formats `twitterUrl` from `StoreUtils.getStoreUrl(context)` and the share text. It builds an intent for `TwitterShareActivity` with the `SHARE_URL` extra. Then it tests `context instanceof r` and, if true, casts and calls `startActivity`; otherwise it calls `context.startActivity`. The name `r` is unclear and says nothing about intent. The new `BaseActivity` extends `android.support.v4.app.FragmentActivity`, so that is the type the branch should name. I swap the import and the `instanceof` check and cast to `FragmentActivity`, not some other `r` lookalike. I'm not generalising to plain `Activity` here. Naming the type our activities actually inherit keeps the intent obvious.

Both branches still call `startActivity` with the same intent, so the launch and the extras stay as they are. Other files that import `r` in the same way probably need the same rename, and the project should be searched for them. A test should start the share from a `FragmentActivity` subclass. It should assert that `TwitterShareActivity` is launched with a `SHARE_URL` extra built from the store URL and the share text.